Several methods in the codebase assign a value to a local variable and return that variable on the next line. This adds noise and trips the static analysis rule for redundant locals. These spots should return the expression directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In SpotifyMediaProvider, the method that builds a native playlist ID joins spotifyPlaylist.owner.id, a single space and spotifyPlaylist.id. It stores the result in nativePlaylistId and then returns it. The local adds no meaning that the expression lacks, and the comment above it already explains the format. It is the same pattern I am cleaning up across the project: the log filename timestamp, the contact delete URL, the stack trace string, the PlayerConfig map and the memory tracker's duration string. Returning the expression directly is the smallest edit and leaves the evaluation order and result the same.

The comment about the "u1 p9" format and its link to getOwnerIdFromNativePlaylistId and getSpotifyPlaylistIdFromNativePlaylistId must stay, since the space separator is still a contract between the three places. The format itself must not change. The behaviour stays identical, so existing tests should pass. At most, a round-trip test could check that the built ID splits back into the same owner and playlist IDs.